The fragment lifecycle overrides in NotificationActivitiesFragment have opaque names (N, T, X) that hide which lifecycle callback each one handles. Anyone reading or changing the fragment has to guess. The overrides should use the standard, readable lifecycle names, consistent with the other form fragments being cleaned up.

Right now the fragment overrides N() to drop the binding, T() to clear activities before the next load, and X(view) to grab the MainActivity and SettingsViewModel. Other BaseFormFragment subclasses are moving to onDestroyView, onResume and onViewCreated, with onPause and onCreateView as well, so I'm matching that. Here N becomes onDestroyView, T becomes onResume and X becomes onViewCreated. N and T already call their super, and the bodies stay as they are. The comment inside the resume override still points at X() for the adapter assignment. It should probably say onViewCreated, because the name it cites no longer exists.

Since these are overrides, the renames only compile if BaseFormFragment, or its ancestor, declares the same names. That needs checking alongside the rest of the change. The ordering assumption matters too. clearActivities touches the adapter and throws UninitializedPropertyAccessException if onResume runs before onViewCreated has assigned it. A test should pin that onViewCreated runs before onResume, and that onDestroyView nulls out binding.